The upload code in RestUploader is written against HTTP client types and methods with single-letter names (t, u, x, y, z, and calls like a(), b(), c(), f().e()). Nobody can tell from reading it what each call does or which timeout is which. That makes the upload path hard to review and risky to change. I want RestUploader expressed through OkHttp's normal public API, with the same upload behaviour as today:

- the same JSON POST to the same path
- the same five-minute timeouts
- the same success parsing
- the same error message on a failed status

Today RestUploader builds a static client with three chained timeout setters, each set to 5 minutes. It serializes the batch with Gson and wraps it in a JSON body with a utf-8 media type. It builds a request from the server address plus uploadPath and executes it synchronously. If the response reports success, it parses the body text into a RestStatus. Otherwise it throws an IOException reading "HTTP response code: " followed by the code. A finally block closes the response whenever it is non-null, and it stays null only if the call itself threw.

The plan is a one-for-one mapping onto okhttp3. The types become MediaType.parse, OkHttpClient.Builder, RequestBody.create, Request.Builder with url and post, newCall().execute(), isSuccessful(), body().string() and code(). I take the three timeouts as connect, read and write. Because all three are 5 minutes, the exact order of the old setters does not change behaviour. I am not restructuring anything else: the try/finally and the null guard stay as they are. Note the argument order of RequestBody.create, which puts the media type first, then the content.

Other classes depend on the same unclear naming and probably need the same treatment. The application class uses it for the job manager setup, UploadTask for the job callbacks and EventBus calls, and the model builder call also needs a look. The upload path should be checked together with UploadTask, which calls RestUploader.upload.

A test should run against a local mock HTTP server and pin down four things:
- the request is a POST to the address plus uploadPath, carrying the JSON content type;
- a success response body is parsed into a RestStatus whose errCode comes through;
- a non-success status raises an IOException whose message ends with the numeric code;
- the response is closed on both paths.